The compiler tests are hard to read. Almost every refusal check restates the same "[Psi] " prefix and takes the first error the same way, so the expected message is buried in boilerplate. Several statements run far past a sensible line width, and the operator tests have the same problem. I'd like these assertions tightened so that each one reads as "this wiring is refused with this reason", and every line fits a normal width. What each test checks must not change: same messages, same wiring, same expectations.

In `badWiringIsRefusedWithItsReason` and `errorCatchUsesItsFallbackAndTheSuppressorSilencesErrors`, each refusal is written as `assertEquals("[Psi] <reason>", errors(cells...).get(0))`. The prefix and the `.get(0)` repeat on every line, so the part that differs between cases, the reason and the cells, is hard to spot. Many of these calls also sit on a single very long line. The potency test in the CAD section has the same width problem. It also keeps a local `caster` that is used only once, to pass into `chat`.

The cleanest fix is a small private static helper in the test class. It takes the reason and the cells as varargs and asserts that the first entry of `errors(cells)` equals "[Psi] " plus the reason. Each refusal then becomes one call that names the reason first and the wiring after it. I'd rather not change `errors` itself to return only the first message or to add the prefix. The error-catch test also compares whole lists through it: `Arrays.asList("7.0")` for the fallback case and an empty list when `error_suppressor` is present. Those callers need the raw list. A separate helper keeps both styles available.

Behaviour stays identical. The helper asserts the same string against the same element. If `errors` returns an empty list for a case, `get(0)` still throws, just as the inline form did. So a wiring that is unexpectedly accepted still fails loudly rather than passing. The "at 5,5" and "at 5,4" position suffixes remain part of the reason string, so they are still checked exactly. Argument order matters: reason first, then cells. Since everything is a String, a swap would compile, but it would fail at once because the reason would be passed as a cell.

For the potency test, I'll inline `cast(HostStart.player(world, iron), motion)` straight into the `chat(...)` call and drop the local. I'll wrap the `motion` array initializer and the long "CAD potency too low" assertion across lines. The message text and the arithmetic, `(potency / 50 + 1) * 50` and the `potency / 50` speed, are left alone. The `twice` cast is only re-broken at a different point. Its cells and the energy expectation of `5000 - (int) (177 / (efficiency / 100.0))` stay as they are. In the divide-by-zero cases I'll wrap only where the cell list is long, keeping each cell string intact.

The operator tests in the other test class have the same overlong `r(...)` lines in the number and vector groups. I'll re-break those too. Each `r(...)` entry keeps its expected value, operator name and inputs; only the line breaks move, so the list order stays the same. Any other overlong lines in the test sources probably still need a look, but I'll limit this pass to these groups.

No new coverage is intended. The check that matters is that the suite behaves exactly as before. Every refusal reason should still be asserted verbatim with its prefix, the list comparisons should still hold, and the energy and potency expectations should be unchanged. Running the compiler and operator tests before and after should give the same outcome. Each rewritten assertion should map one-to-one onto an old one, with nothing dropped or merged.